The settings screen classes still refer to Compose runtime and UI types through opaque short names such as q0.p_2 for the modifier and c0.q_2 for the composer. That makes the code hard to read, review and change. The sibling settings classes are moving to the real Compose types, such as Composer, Modifier, MutableState and ScopeUpdateScope. ScreenLambda2 should match them: its modifier field, its constructor and its composer handling in n should all use the real types. Behaviour must not change.

ScreenLambda2 is a Function2 that holds a modifier, a navigator, a view model, several callbacks and an index. In n it switches on index. Case 0 casts the first argument to a composer, computes changed from c0.r_2.N(1) and calls SettingsScreen.SettingsContent with the stored fields. The default branch starts the same way. Today the modifier is typed q0.p_2 and the composer is c0.q_2. Neither name says what it is, and the files around this one are switching to Compose's Modifier and Composer. If this class keeps the old types, its call into SettingsContent will probably no longer match once that method's signature uses Modifier and Composer.

I am limiting this to a type rename. I import Composer and Modifier, retype the modifier field and the constructor parameter, and change both composer casts. I leave c0.r_2.N(1) and y3.v_2 for the navigator alone, since I have not confirmed what they map to and a wrong guess would alter behaviour. The other files still call k0.i_2.c, which suggests the change is gradual. Field order, the constructor argument order, the ignored flags argument and the index dispatch all stay the same.

Whoever constructs ScreenLambda2 must now pass a Modifier, so its call sites in SettingsScreen need a look. The default branch should end in the same kind of call with the same argument order, but I should still check it. A test should build the lambda with each index, invoke n with a Composer and an Integer, and pin down that it returns Unit.INSTANCE and forwards the stored modifier and callbacks unchanged.